Refreshing the media list sometimes shows the wrong result. After a search has started, a forced refresh no longer stops a media load that is still running. That load can finish later and replace the list with stale data. A load that has been cancelled can also still post its result after a newer one has begun. A refresh should stop all earlier work, both loads and searches. Only the newest load should ever update the list.

Today the view model keeps one `job` field for two kinds of work. `refresh` launches `loadMedias()` into it, and the search function also assigns its coroutine to `job`. Once a search starts, the reference to a running load is gone. A later `refresh(true)` cancels only the search, and the old load keeps going. There is a second hole inside `loadMedias`. The media use cases (`getAudiosUseCase`, `getVideosUseCase`, and so on) probably do not check for cancellation. So a load cancelled mid-query still reaches the point where it sets `medias` and posts `output`, and it can overwrite the result of the newer load.

My fix is to track the search in its own `searchJob` field and have `refresh` cancel both jobs before it launches a new load. I prefer this to sharing one field and cancelling whatever is in it, because a search should not silently drop the handle to a load. After the use case returns, I call `ensureActive()` so a cancelled load exits before it touches `medias` or `_mediasResult`. That keeps the rule that only a success fills `medias`, and it makes a cancelled load post nothing at all.

The early return in `refresh` stays the same. If a search has posted its "Searching..." ProgressState, a non-forced refresh still does nothing. Tests should check three things: a load cancelled by a forced refresh never posts its output, a forced refresh issued during a search also cancels a load that is still running, and a forced refresh cancels the search itself.